Every paged reply model for the living/home API — rooms, houses, control groups, group types, devices, group devices, group members — repeats its own copy of the total, pageNo and pageSize fields with getters and setters. Share that paging part so the list models stay consistent and are simpler to add.

Right now RoomList, like HouseList, GroupList, GroupTypeList, DeviceList, GroupDeviceList and GroupDataList, declares private total, pageNo and pageSize ints plus identical accessors, then its own data or items list. Nothing differs between these copies except the class they sit in. I'll pull the three fields into one base class in the api.base.data package and have each list extend it, leaving the list field and its DataBean where they are. Each list has a different element type. A generic base with a List<T> field looks tempting, but GroupDataList calls its list items, not data, and the JSON mapping probably depends on those names. So only the paging trio moves into the base class, while GroupDeviceList.DataBean and GroupDataList.ItemsBean extend DeviceList.DataBean instead of repeating its fields.

The accessor names and types stay the same, so callers of getTotal and the other paging getters should compile as before. One thing to verify is that the JSON library fills inherited private fields. Gson walks superclasses, but I still need to confirm which mapper this project uses. A test should parse a sample reply into RoomList and check that total, pageNo and pageSize come through along with data.